The code that builds the holy content table in this fragment is hard to read. The cursor, the table row and the two text views have names that say nothing about what they hold. The column views are called by number, and the order is backwards: the second one is added first and holds the Coptic text. Anyone working on this screen has to trace each variable to learn which language it shows. Rename the locals so the names say what they hold, and leave the screen's behaviour and look exactly as they are.

In onCreateView the fragment reads two arguments, Holy_List2 and Holy_List3, and opens the shared database helper on Home. It asks Get_Dlal_Content for a cursor and walks the rows. For each row it makes a TableRow. If the HC_Co column is not empty, it adds a TextView set to the Athanasuis Plain font at 22 dip with a 0.55 weight. If HC_Ar is not empty, it adds a TextView at 18 dip with a 0.45 weight. The row then goes into the TableLayout with idHolyTable.

The problem is only the naming. The cursor is Holy_Cursor, which uses a capitalised, underscored style unlike normal Java locals. The row is ftr, a short form with no clear meaning. The views are Col2 and Col1. Col2 is created and added first and holds the Coptic text, and Col1 holds the Arabic text, so the numbers run against both the order and the content. A reader has to match each view to its column key to see what it does.

I will rename them as follows. Holy_Cursor becomes cursor, since this method has only one. ftr becomes row. Col2 becomes copticText and Col1 becomes arabicText, named after what they show and matching the HC_Co and HC_Ar keys. I considered names based on position, such as leftColumn and rightColumn. I rejected them because the HC_Co view is only added when its text is not empty, so the Arabic view is not always second in the row. Naming by language stays true in every case.

I will keep the change a pure rename. Every call stays in the same order with the same arguments. That covers the extra moveToFirst before the if, the empty-string checks, the sizes, padding, gravity, weights and the font path. I will not tidy the rest of the method, such as the other capitalised locals Holy_List2 and Holy_List3 or the nested try blocks. Extra changes would make the rename harder to check.

Two local variables are both named param, one inside each if block. Their scopes do not overlap, so they do not clash, and the rename does not touch them. I will make sure no new name shadows another local or a field. The word row is the most likely to clash, so I will check the class's fields before using it. All the names are local, so nothing outside this method should need changing. I should still search the project for any copied code that uses the old names, so the two places do not end up named differently.

No logic changes, so the main check is that it compiles. A test should confirm the table looks the same as before. For a sample row with both columns filled, it should show a Coptic cell with weight 0.55 followed by an Arabic cell with weight 0.45. A row with an empty HC_Co should show only the Arabic cell. A row with an empty HC_Ar should show only the Coptic cell. The number of rows should still equal the number of cursor rows.